The recording timer callback in the media capture activity names its tick parameter `aLong`. That name only says what type the value is, not what it means. The value is the number of seconds since the timer started, and it drives when recording starts, the progress bar, the countdown and the stop at sixty. It should have a name that says this, so the start, progress and stop logic is easier to read and maintain. Behaviour must not change.

The `onNext` of the `DisposableSubscriber` gets values from `Flowable.interval(0L, 1L, TimeUnit.SECONDS)`, observed on the main thread. It ignores values below 1. At 1 it starts recording and shows the progress and countdown views. At 60 or above it disposes `timerSubscription` and calls `endRecording()`. Any other value becomes the elapsed seconds `s = tick - 1` and a percentage `p = s * 100 / 60`. The parameter is named `aLong`, which hides that it is a tick count. The explanatory comment already speaks of "tick 31", so I'll rename the parameter to `tick` to match the comment.

This is a pure rename. Every comparison (`< 1`, `== 1`, `>= 60`) and the `(int) (tick - 1)` cast stay exactly as they are. The `== 1` test compares a boxed `Long` with an int literal, which unboxes, so nothing about that changes. The name is local to the method, so no other code has to change. The only check needed is that no other local in `onNext` is already called `tick`. No new test is needed beyond confirming the build passes and recording still starts at tick 1 and stops at tick 60.